The report model's methods are single-letter names like a, b, f and n, and its state enum is com.instabug.bug.model.a.c. Callers such as the view-hierarchy capture can't tell what a call does without opening the model. I want the report type and its members to have readable, descriptive names.

When view-hierarchy capture starts, this class checks ReportHolder for a current report. If one exists, it calls a(com.instabug.bug.model.a.c.IN_PROGRESS) on it, and the capture runs either way. The name a is overloaded on the report: elsewhere a(...) also takes a URI plus attachment type, a tag list, or a single tag. So the call site only reveals its meaning through the enum argument. I'm renaming the model to Bug and giving its members descriptive names. The state enum becomes Bug.ViewHierarchyInspectionState and the state setter becomes setViewHierarchyState. I'm doing the rename rather than adding comments beside each call, because the same ambiguity repeats at every caller.

This is a pure rename. The null guard and the unconditional capture stay exactly as they are. Every other caller has to move together: a$a setting DONE/FAILED and the hierarchy string, the prompt options' tag handling, the attachment adds, and the tests that declare the report type. The existing flow tests should still pass. They check the screenshot path and the tags JSON, which pins down that behaviour is unchanged.